The registration screen's setup code and the shared action bar helper still cast view and action bar lookups explicitly even though the lookups already return the right type. These redundant casts add noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In init() of UserRegistrationActivity, the version TextView and the three EditText fields (name, mobile, location) are each fetched with an explicit cast around findViewById. btnRegister, just below, is already assigned with no cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing and only clutter the code. The same holds in Utils.getActionbar, where activity.getActionBar() already returns ActionBar, so the cast there is redundant too. I drop the casts and make the fields match btnRegister's style.

Behaviour does not change. The same ids are resolved and the same fields are assigned. The version text, the NameNotFoundException handling and the null check on the action bar stay as they are. A wrong id would still fail at runtime as before, at the same point. This probably needs no new test. A build plus a quick launch of the registration screen, checking the version label and the three fields, is enough.